The public `LoginCallBack` interface has a misspelled method, `loginFaild`. Every integrator has to implement that typo, and it looks unprofessional in the SDK's API. The method should be spelled `loginFailed` everywhere it is declared, implemented, called, or checked in tests.

Right now `LoginCallBack` declares `loginFaild(int code, String msg)`. Several places depend on that name. `QuickLoginHandler` implements it and answers the login with the message. `MainSDK` forwards the channel's `loginFail` to it, and also calls it with -1 and "not initialised" when `login` runs before init. `SimpleLoginCtol` calls it with code 0 and the server message after it clears the user and logs out. I am going to rename the method outright. I am not keeping a deprecated alias, because a default method that bridges the two names would leave the typo in the API and make implementers wonder which one to override. Any implementer I miss stops compiling, so the compiler shows me the rest of the work.

The anonymous implementations in `FloatMenuTest` and the recording callback in `MainSDKTest` must be renamed too. Otherwise the `@Override`-less methods would no longer satisfy the interface. The `MainSDKTest` callback also records events as strings, so the refused deep login assertion has to expect "loginFailed:0:登录参数错误". That test then pins down that the renamed callback is still the one invoked on failure.